Several parts of the app, including the gift dialog, load images through a numbered utility, ImageLoader3, and some show toasts through ToastUtils2. Call sites should use the single, unsuffixed ImageLoader and ToastUtils instead, so the codebase has one obvious helper for each job.

In GiftDialog, each gift icon is built as an ImageView with padding and centered layout rules. The picture is then loaded with ImageLoader3.load, passing the gift picture URL, 0 and -1. The class is imported from app.util.ImageLoader3. The same numbered loader appears in UserDetailActivity, ShareImageAdapter, GiftSendItemAdapter, MineSelectedAdapter, GoodsDetailPicAdapter and CustomMessageViews. Some of those files also use ToastUtils2. The numbered names are unclear, and they scatter what should be one helper.

I want to change only the import and the class name at each call site, and leave the arguments alone. That way the placeholder and radius values (0 and -1 here) mean what they meant before. This only works if app.util.ImageLoader provides load overloads with the same signatures and the same meaning as ImageLoader3's, including the five-argument form. I still need to check that before relying on it. No behavior test is needed beyond compiling. A quick check that gift icons still render in the dialog would also be sensible.